The vault PIN screen, the recent-media screen and the old folders screen exist in the app, but nothing a user can tap opens them, so they can only be reached by starting them directly. The Settings page of the More tab should offer a row for each of them: "Vault", recent media and "Folders". A tap on a row should open its screen. Then these features are usable from the app itself, and tests can reach them the way a user would.

Today SettingsFragment wires its cached rows in the same place: two option rows, one of which is the clear-cache row, and two policy rows. The option rows use OptionClickListener with an index and the policy rows use PolicyClickListener with an index. Nothing there leads to TopPinActivity, TopMediaRecentActivity or OldMainActivity, which is why those screens have no entry point. The layout rows settings_vault_holder, settings_recent_holder and settings_folders_holder probably need to be added to the settings layout, and that still needs a check.

I could add more index cases to one of the indexed listener classes, but these rows do no work of their own. They only start an activity. A small private helper that takes a row id and an activity class, and sets a lambda that starts an Intent from requireActivity(), keeps each row to one line. It also avoids spreading more switch cases. The activities take no extras here, so a plain Intent is enough. I also update the class comment so it mentions the new rows.

Tests should reach the screens the way a user does: open the More tab, tap the row, and follow the started intent. A shared helper in TestSupport can do this. It will probably be called fromMore, and a follow helper goes with it. VaultTest then uses the vault row in place of starting TopPinActivity directly. The search and folders tests enter through the folders row. For the search screen, they type in the folders search bar and tap the "search files" label. Each test should assert that the tapped row starts exactly the expected activity class.